The gallery activities are full of bare literals where the platform already provides named constants. They compare Build.VERSION.SDK_INT against raw numbers like 8 and 9 and spell out permission and intent-action strings by hand. They also refer to resources through the fully qualified com.SelriDex.Offline.R even though the classes live in that package. This makes the code hard to read and easy to get subtly wrong. Please clean this up across the gallery screens so the intent of each check is obvious. Behaviour must stay exactly as it is today.

Right now the gallery content activity mixes readable and unreadable forms of the same idea. The storage-permission check builds its permission from the literal "android.permission.WRITE_EXTERNAL_STORAGE". The Pictures-directory branch tests SDK_INT >= 8. The wallpaper path tests SDK_INT < 9 together with WallpaperHelper.isChooserPreferred(). Every getString and Toast.makeText reaches its strings through com.SelriDex.Offline.R, and the class itself is declared in package com.SelriDex.Offline. The comments next to those checks already say "API 8" and the like. So the numbers only make sense if you read the comment, and the code does not explain itself.

The fix is purely a naming one. Manifest.permission.WRITE_EXTERNAL_STORAGE is a compile-time constant with the same string value. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. The qualified R and the unqualified R resolve to the same generated class here, because same-package names are visible without an import. Each replacement therefore compiles to the same values, and the comparisons keep their operators: >= for the Pictures directory and < combined with && for the direct WallpaperManager path. The only new import is android.Manifest. I need to check that nothing else in the class already declares or imports a conflicting Manifest or R, which is probably fine but worth a look.

I considered two alternatives. One is hoisting the permission string and API levels into private constants of this class. That would just rename the magic numbers, when the framework already names them. The other is raising the minimum SDK and deleting the old branches. That changes behaviour on old devices and belongs to a separate decision. I'm also leaving the identity comparison photoPath != "" alone. It looks dubious, but changing it would alter behaviour, and this pass is meant to be neutral.

The sibling gallery classes have the same smell, so I'll sweep them in the same pass. In the grid activities this means qualified R references in Toasts and chooser titles, and the GINGERBREAD and FROYO checks. In the other content activity it also covers the "android.intent.action.WALLPAPER_CHANGED" filter, which becomes Intent.ACTION_WALLPAPER_CHANGED. That class passes unit 1 to TypedValue.applyDimension, which becomes COMPLEX_UNIT_DIP. It calls setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and it has a redundant (Context) cast in isParentReachable to drop. Elsewhere the raw media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comments that existed only to decode those numbers ("Unit 1 is COMPLEX_UNIT_DIP", "value 2 is SHOW_AS_ACTION_ALWAYS") lose their purpose and should be trimmed. The API-level comments can stay because they still explain why the branch exists.

One edge case to watch: VERSION_CODES constants must exist in the compile SDK. FROYO and GINGERBREAD are old enough that this is not a concern. SHOW_AS_ACTION_ALWAYS is available on MenuItem at the API levels that setShowAsAction needs. No lint suppressions should be needed, and the version-gated calls stay inside the same guards.

There is nothing new to test in logic. The useful checks are that the project still compiles and that the existing behaviour holds. The permission prompt still appears when WRITE_EXTERNAL_STORAGE is missing, and the rationale dialog still uses file_save_permission_request. Set-as-wallpaper still routes through the chooser on API 9 and above, with setStream straight from the asset only below GINGERBREAD when the helper does not prefer the chooser. The success toast still fires once per request while wallpaperPending is set. On the other content screen, the pager margin should still be 16 dp.